Each section view of the detail page overrides its own variant of the shared contract. The names differ (bindDetails, bindDetailed, setListener), and so do the listener callbacks (onAction, onActionSelected). The page cannot treat all its sections the same way. Every section should implement one common detail-section contract with one binding method and one action callback.

Today AdditionalStandardButtonsView overrides bindDetails, and its leave-challenge button calls actionListener?.onAction. Its siblings use other forms: StaticMapView has bindDetailed and onActionSelected, and MetaView and OoiContactView take a FormatterFactory and setListener. They also import their interface from different packages. I am moving them all onto a single details.OoiDetailedView with setActionListener and bind(OAX, GlideRequests, OoiFormatter, OoiDetailed), and making onVerboseAction the one callback. I am keeping the interface in Java without nullability annotations. That way this view's nullable parameters and ChallengesSponsorsView's non-null ones both still count as overrides, and no section needs its signature reshaped.

In this file the override becomes bind and the challenge click sends onVerboseAction. The existing guards stay as they are: the null listener check and the isAvailableFor test, both still in place after the change. ChallengeActionListener needs a look to confirm onVerboseAction exists and the old names are gone. A test should check that rebinding does not stack duplicate buttons, and that the leave action fires only when it is available.